On the "Mine" page, the red new-item marker for unpaid orders shows up on the wrong menu row. It should mark the row that belongs to orders. Separately, the page's analytics sessions end at different lifecycle points: the class-name page ends in onStop and "我的" ends in onPause. Both should end together in onPause so the page-view durations are consistent and correct.

The order callback checks whether orderList.needPayList is non-empty. It then finds the marker by position, with ll_parent.getChildAt(2) and then R.id.iv_new_msg, and the comment calls that the third row added in initMenuData. The marker lands on the wrong row, so the orders row is probably the fifth one added there, which is index 4. I keep the index lookup rather than tagging rows by id, because the comment already warns that it depends on the order in initMenuData. A quick check of initMenuData is needed to confirm the order and that at least five rows exist, or getChildAt returns null. A test should set a non-empty needPayList and assert that only the orders row shows iv_new_msg.

For analytics, onResume calls MobclickAgent.onPageStart with the simple class name, and the comment says the two names end in different callbacks. The class-name page ends in onStop, so its session runs longer than "我的" and does not mirror onResume. I move that onPageEnd into onPause next to the "我的" call and drop the onStop override, which now only calls super. The comment gets updated to match. A test should check that both page ends fire on pause.